The WienBot answer handler logs through a hard-to-read call form, a format string plus a wrapped lambda on unclear helper names, unlike the Timber logging used elsewhere. It also reads the HTTP log level from AppConfig differently from the other network handlers now being moved to the same source. Logging should read clearly at the right level: debug for normal progress such as entities, template, missing 'wienbot' property and media types, and warning when the backend call fails. The HTTP logging interceptor should take its level from AppConfig like the other handlers. Users should see no change in the answers.

Today the processor builds an OkHttp client with `ProxyInterceptor` followed by an `HttpLoggingInterceptor` whose level comes from `AppConfig.logLevel`. It then calls the WienBot API and emits entries or a fallback `Answer`. Every diagnostic line goes through `e.a.a_2.a("%s", com.b.a.a.a_2 { ... })`, or `.c(...)` for the error branch. The names are unclear. Nobody can tell the level at a glance, and the same pattern repeats in the Ozone, CityBike and location handlers, so it is worth fixing in one pass.

I want each call to say what it does. The timberkt functions `d { }` and `w { }` fit the existing calls almost one to one. They take a lambda, so the string is still only built when a tree is planted, which the current lambda-wrapped form seems to have aimed for. That argues against the plain `Timber.d(...)` style that `NetworkRequestQueue` uses. Here the messages interpolate `$result` and whole media objects, so the lazy form is the better choice. The `.a` calls map to debug and the single `.c` call on a failed response maps to warning, which matches how the other handlers are being converted.

One subtle point is `d { "card received $this" }` inside `wienbot.mediaAdvanced?.apply { }`. The timberkt lambda is a plain `() -> String` with no receiver, so `$this` still refers to the media object, as it does now. The same goes for `$type` in the "mediaAdvanced type" line. The control flow around the logs must not move. On success the code emits entries. If `wienbot` is missing it emits the "didn't quite get that" answer, and if the call is unsuccessful it emits the "server isn't answering" answer.

For the log level I switch to `AppConfig.getLogLevel()`, the same call the Ozone handler and `NetworkRequestQueue` now use in place of the old top-level `logLevel` import. I still need to check that AppConfig exposes it in that form for this file. The interceptor order, with proxy first and then logging, stays as it is. I also need the `com.github.ajalt.timberkt.d` and `w` imports, and timberkt has to be on the module's dependencies. That probably needs a look in the build files.

A test should pin down that the emitted answers stay the same in all three outcomes: a successful body with `wienbot`, a successful body without it, and an unsuccessful response. With a recording Timber tree planted, the failure path should produce a warning-level entry and the other paths debug-level entries. With no tree planted, nothing should crash.